The badges module registers its own singleton HTTP client binding, built from the injected Json. The comment beside it calls this a stopgap until LorroRenAssembly's ApiClientBinding builds. That binding is now available, so the app should have a single ApiClient owner and the badges module should stop registering a duplicate.

Right now `BadgesAssembly.register` binds `ApiClient::class` as a SINGLETON under the `Unit` qualifier. Its factory resolves `Json` from the injector, unwraps it with `Resolution.unwrap`, and constructs an `HttpApiClient`. The comment states this is temporary until LorroRenAssembly provides `ApiClientBinding`. With that binding now in place, both assemblies would register the same type and qualifier. Depending on how `BindingRegistry` handles duplicates, this either fails or silently wins over the app-level client, so I delete the badges copy rather than keep both.

Once that registration goes, the `ApiClient`, `HttpApiClient` and `Json` imports are unused and should be dropped. `ArgsHolder` and `Resolution` stay because other registrations in the file probably still use them. I should check that whatever in badges consumes `ApiClient`, likely `BadgesServiceProvider` or `BadgesRepository`, resolves it lazily through the injector. I should also confirm LorroRenAssembly is always registered when badges is. A test should assemble both modules together and assert that `ApiClient` resolves to one shared singleton without a duplicate-binding error.